The chat screen opened for a target account never learns where it was opened from: the navigator passes the account, game message id and tab type, but drops the origin type it was given. The mic chatting screen's info, channel id and friend account keys are also reached under several different names by different callers. Opening the chat should carry its origin through, and every caller should use one agreed way to get these keys, so that chat and mic-chat screens reliably read what was sent.

The navigator method that starts ChattingActivity puts key_target_account, KEY_GAME_MSG_ID and key_open_tab_type into the intent. It has a fromType value in scope, probably a parameter, but never forwards it. ChattingActivity reads fromType with getIntExtra(KEY_FROM_TYPE, 0), so at present it always sees 0. I add an extra under "key_from_type". The literal has to match the value of ChattingActivity's KEY_FROM_TYPE constant, and that still needs a check. A test should open the chat with a non-zero fromType and confirm the activity receives that value, not the 0 default.

The mic chatting keys are the other half. This file uses MicChattingActivity.chattingInfoKey, channelIdKey and friendAccountKey. NotificationHelper uses statusInfoKey, and BaseActivity reads the result through keyMicChattingInfo(). That many names for what should be one key makes it easy for a writer and a reader to disagree. The comment above the ChattingActivity call already warns that the receiver must read the info under the same name. I route every writer through one set of accessors: getStatusInfoKey(), getChannelIdKey() and getFriendAccountKey(). NotificationHelper and BaseActivity change alongside. ChattingActivity and MicChattingActivity must read the info through the same accessor, and that still needs a look. A test should check that info put in by openMicChattingForResult and by the notification path comes back intact on the receiving side.